The film panel ("胶片") in the image editor has no way to warm or cool the overall colour. Users want a colour-shift control, labelled "色偏", so that dragging it toward the right visibly warms the image, even a neutral grey one. Film looks often rely on exactly this kind of cast.

Today the film panel's optics controls leave hue untouched, so a flat mid-grey image keeps red and blue equal however the sliders are set. To get a warm or cool cast, the film pipeline needs one more parameter that shifts the balance between red and blue. The panel then needs a matching control. It should be reachable by the content description "色偏", like the other controls the tests find by description. The other files probably carry the new parameter through the edit state, the renderer and the saved output. I still need to check how the existing film parameters are plumbed before adding this one.

The test follows the pattern of the existing ones in ImageColorsJobTest. It builds a 120×120 grid of 0xFF808080, opens "胶片" through the edit helper and swipes the control from center to centerRight. On the saved bitmap it asserts that the red channel at (60, 60) exceeds blue by more than 12. A neutral input is the right pin, because any difference between the channels can only come from the shift. The margin keeps small rounding noise from passing as warmth.